The equeue details screen force-casts its map view binding to the Yandex MapKit MapView before handing it to the map controller. That ties the fragment to a specific map SDK type and breaks if the binding's type changes. The fragment should assign the binding directly, with no cast and no MapKit import.

Right now initMap sets viewModel.mapController.mapView by casting binding.fragmentEqueueMap to MapView, and the fragment imports com.yandex.mapkit.mapview.MapView only to do that cast. The cast suggests the binding's declared type and the controller's mapView property type don't match. Probably the layout uses a wrapper or custom view, or the controller expects a broader type. Either way the fragment shouldn't need to know which concrete MapKit class sits behind the binding.

I'll make the types line up so a plain assignment compiles. That means the mapView property on the map controller, and probably the view declared in the layout, need to agree on one type. That work happens in the other files. Then initMap assigns binding.fragmentEqueueMap directly and the MapView import goes away. I don't want to keep the cast, because an unsafe cast only fails at runtime, while matching types fail at compile time. A check should confirm the screen still inflates and the map controller receives a working view, so the map renders on the details screen.